The results list adapter is hard to read and risky to touch. It passes bare numbers where Android has named values: visibility states, the toast duration, and one string resource given as a raw integer id, which breaks silently if resources are renumbered. It also has vague or misleading local names, redundant casts, and throwaway aliases. Please tidy it so each call says what it means and the offline message is referenced by its resource name. On-screen behaviour must stay exactly as it is today: icons, colours, toasts and sort order.

ResultsAdapter binds each ExamResult row. It sets the title and subtitle, picks a status icon or a progress spinner, shows toasts on click, and sorts the list when new items arrive. Right now every `setVisibility` call takes 0 or 4, every toast takes 0 for its duration, and the offline "not uploaded" toast loads its text from the literal 2131755223. A reader has to know that 0 means visible and 4 means invisible. The integer id is worse than unreadable: it is tied to one build's resource table, so any resource added elsewhere can make this toast show the wrong text, or crash.

The fix is mechanical and must not change behaviour. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `Toast.LENGTH_SHORT` is 0, so those swaps are exact. For the raw id, I need to confirm which string resource it currently resolves to. It is probably the one meaning "result not uploaded while offline", referenced as `R.string.result_not_uploaded_offline`. I'll check in the generated R class that this name exists and has that value before relying on it. The neighbouring toast already uses `R.string.waiting_for_server`, so the file will then be consistent.

The local names need work too. A `View` variable called `findViewById` shadows the method it holds the result of, and is reused for the title, the subtitle and the new-indicator view. I'll call it `found`. `nullStatus` actually tests for an empty string, so `emptyStatus` is accurate. In `showConfidentResult`, `status` holds `getSeverity()`, so it becomes `severity`. `applicationContext` holds `itemView.getContext()`, not the application context, so it becomes `context`. That drops the `companion` alias and calls `TorlarelApp.Companion.get(context)` directly. The static initializer's `clazz` becomes `className`; `TAG` keeps the same value.

I'll drop the `(int)` casts on `R.color` ids, because those ids are already ints. In the method that adds new items and sorts, `sortedResults` is just an alias for `this.results`, so I'll sort `this.results` directly. I'll also drop the raw `(Comparator)` cast on `ExamResultComparator`. That only compiles cleanly if the comparator implements `Comparator<ExamResult>` or a supertype, so I still need to check how it is declared. Once the cast goes, `java.util.Comparator` is unused and its import can go. The `Intrinsics` checks stay as they are. The `Collection` import stays, since I'm not sure this file's other code doesn't use it.

The sibling adapters have the same kind of noise, raw layout ids and `simpleDateFormat2`-style names. They are being cleaned the same way, with `R.layout` references and clearer names. `PatientDetailsResultsAdapter` extends this class and calls `super.bind`, so I must not change any method signature or visibility here, only bodies and local names.

No logic branch changes, so the things worth pinning are the visible results. For a read, uploaded, active result, the new indicator should be invisible and the text colour `md_semi_grey`. For a not-uploaded or inactive result, it should be invisible with `md_grey_500`. For an unread, uploaded, active one, it should be visible with `md_red_400`. Each severity from 0 to 2 should give its matching colour, with the icon visible and the spinner invisible. Clicking an un-uploaded result while offline should toast the same text as before. Adding several results should still leave them in `ExamResultComparator` order, with new items' ids negated.